On Android O and later, the device id falls back to a random UUID whenever READ_PHONE_STATE has not been granted. Most users never grant it, so their id is not stable. ANDROID_ID needs no permission, so it should be read on every O+ device. The random UUID should remain only as a fallback for when ANDROID_ID is empty.

Right now `generateDeviceId` on O and later reads ANDROID_ID only if `ContextCompat.checkSelfPermission` reports READ_PHONE_STATE as granted. Otherwise `deviceId` stays null and falls through to the random UUID. That gate is pointless, because ANDROID_ID has never needed that permission. The read also goes through `Settings.System.getString` with a `Settings.Secure` key, which is the wrong table for that key. So I'm dropping the permission check and calling `Settings.Secure.getString` on `appContext`'s content resolver. After that, the Manifest, PackageManager and ContextCompat imports have no remaining use and can go.

The pre-O branch still uses `Build.SERIAL`, which is a separate question. ANDROID_ID can come back null or empty, so the fallback to a UUID further down has to keep handling both cases; I'll confirm it checks for empty as well as null. A test should show that on API 26+ the id equals ANDROID_ID with no permission granted, and that an empty ANDROID_ID still yields a UUID.